In the video material detail dialog, the date line is wrong. A real creation date shows up raw instead of formatted, and an empty date is sent to the formatter. Separately, reopening the dialog can reuse a stale Dialog from an earlier show. Both should behave correctly every time.

The date text's ternary is inverted. When `detailData.getCreated()` is empty it calls `DateUtils.formatDate` on the empty string. When it holds a value it sets the raw string. So a real date never gets formatted, and the formatter probably sees blank input it doesn't expect. The fix is to negate the `TextUtils.isEmpty` check. Then non-empty dates go through `formatDate` and empty ones pass through as-is, leaving the field blank (or null). I'll check whether `formatDate` tolerates an unexpected format, since it now runs on every real date.

`onCreateDialog` only builds a new `Dialog` when the `dialog` field is null. It inflates a fresh view each time, so a reused instance probably keeps old state, window, or listeners. The framework expects a new Dialog per call, so I create one unconditionally. A test should pin down that a non-empty created value shows formatted, an empty one shows empty, and reopening the fragment yields a working dialog.